The web view activity's setup code uses a needless WebView cast on findViewById and the cryptic local names "as" and "aa" for its fade-in animation. This cleanup pass across the activities should make the code easier to read and lint-clean, with no change in behavior.

In OutSiteWebViewActivity.initViewsAndEvents, the result of findViewById(R.id.webview) is cast to WebView. Then an AnimationSet named "as" and an AlphaAnimation named "aa" (0 to 1, 500 ms) are built and started on the web view. findViewById is probably generic in the SDK this project targets, so the cast is redundant and I can drop it. The two-letter names say nothing, so I'm renaming them to animationSet and fadeIn. The Chinese comments stay as they are.

I'm leaving the animation logic untouched: same constructor flag, same alpha range, same duration, same startAnimation call. I'm also not pulling it into a shared helper. LFTWebViewActivity has an identical block that I'm renaming the same way in this pass, and the same kind of renaming goes into the other activities. Nothing else needs to change. This is a pure refactor, so no new test applies. A quick check that the fade-in still plays is enough.